Several Robolectric test classes each carry their own private helper that turns a result list into its codes. The copies differ slightly: some cast to ListCacheBean, one to BasicStockBean, and one prefixes the market. They also return lists that the tests then compare with Arrays.asList or toString. I want a single shared way to express "these are the codes I expect, in this order" that every test reads the same way. Tests should assert against one compact readable string, and duplicated boilerplate should not spread into new test classes.

In this test class a private static codes(List<ListCacheBean>) walks the list, collects getCode() into a List<String>, and the assertions compare that with Arrays.asList(...). FuturesListTest, NewStockListTest and SearchTest each hold their own near-identical copy. SearchTest's copy formats entries as market:code, and FuturesListTest's copy takes an Object and casts it. This is duplication that drifts. I'm moving the helper onto the shared Await test utility and static-importing Await.codes everywhere. It returns a space-joined string, so expectations read as "601318 600000 510050" in place of an Arrays.asList call. The market-prefixed SearchTest form goes through an extra boolean argument.

Here, the ordered-by-change assertion and the page-of-two assertion for type "60" both become string comparisons. Because the shared helper accepts the raw result data, I can drop the (List<ListCacheBean>) cast around the call(...) result. Inside the Await.until condition the old code built the codes list just to take its size. Joining into a string makes that awkward, so I'll cast the cached data to List<?> and check size() == 3 directly. Then I delete the private helper.

Callers that still need to look at individual entries can split on spaces; SearchTest already does this for subList and index checks. The ordering assertions have to stay exact, since the string keeps the original sequence. The Arrays import in this file is still needed for the type assertion. After the edit I should check that the ArrayList and List imports here are still used, and that no caller relied on getting a List back.